In the BankMailMessageView state class, the third parameter of showProductsSelection is named `integer`. That says nothing about what it holds. I want it renamed to say it is the selection screen's title resource id, matching the sibling view states, so the command code reads clearly and the names stay consistent.

Right now `ShowProductsSelectionCommand` stores `title`, `filter` and a nullable Int called `integer`. The overriding `showProductsSelection` builds the command and loops over `mViews`. Both the command's `apply` and that loop pass the three values through unchanged. The name `integer` only repeats the type. The value is probably a string resource id for the title, so `titleId` is the natural name. That is the name I'm using in the MessagesView, InfoCourseDialogView, FillingPaymentOneClickView and OpenDepositFilterView states, and in the last two the generic `argN` names also go.

This is a pure rename. The command tag "showProductsSelection", SkipStrategy, nullability and argument order all stay as they are, so runtime behaviour cannot change. The constructor parameter, the property, and both forwarding calls must change together, or it won't compile. Kotlin named arguments at call sites would break, so I should check for any that use `integer =`, and the interface's own parameter name probably needs a look too. Tests only need to confirm that the three values still reach the view in order.